In YarismalarActivity, the loop that builds the competition list names each parsed array element `e`. That single letter reads like an exception variable, and nearby catch blocks do use `e` for exceptions. We want a clear, descriptive name so the parsing code is easier to read. Behaviour must not change.

For each element of `jsonArray`, the loop re-parses it from its string form into a JSONObject called `e`. It then fills an ObjCompetition from `yarismatarihi`, `sorusayisi`, `dogrusayisi` and `kazandi`, adds it to `oArray`, and after the loop calls `sAdapters.notifyDataSetChanged()`. The name `e` is misleading because the same project uses `e` for caught exceptions. The sibling activities in this cleanup are moving to `item` for per-element objects and `body` for request payloads. I'll rename `e` to `item` to match, rather than something like `jsonObject`, which OdulCekActivity still uses for a similar element.

This is a pure rename. The getters, the key strings, and the existing comment stay as they are. That comment describes a JSONException on a missing or wrongly typed field ending the loop, with the catch only dismissing the dialog. The JSONException path is left untouched. No test should see a difference; at most, a parse test could confirm the list still fills identically from a sample response.